In the garage vehicle add-item screen, the delete-additional-item handler takes its item identifier in a parameter named `integer`. That name is misleading: the value is a String ID. Give it a name that says what it holds, so readers don't misread what is passed to the delete API call. Behaviour must not change.

`initDeleteAdditional(String token, String integer)` gets the additional item's identifier and passes it straight to `userApiService.deleteVehicleAdditionalById` with the bearer token. The parameter is a String, yet it is called `integer`. A reader could take it for a number or an index, not the item's ID, which the API call needs along with the token. Renaming it to `additionalId` fixes that. Changing its type would not: the service method takes a String here, and converting would add parsing and its edge cases for no benefit.

This is a rename local to the method. The parameter name is not part of the signature seen by callers, so call sites probably need no changes. Callers still pass a token and an ID string in the same order. The success path re-fetches the list and the error path leaves it untouched, and both stay as they are. No new test is needed. Any existing check that a successful delete triggers a refresh and a failure leaves the list unchanged should still pass.